The media cleanup settings screen never shows what the last cleanup did. The history of a cleanup is already saved with the rest of the cleanup settings. A history view exists to render it, but nothing feeds it. Users should see the most recent cleanup entry on the settings screen, and it should update whenever a new cleanup is saved. Before any cleanup has run, nothing should appear.

WeldeVioViewModel3 already reads the stored settings through `dataStore.userAlerts()`, which holds the saved JSON. It parses that into WeldeVioSavedData to expose auto-clean state, the required cleanup types and the removal days as StateFlows. The saved data also carries a `cleanupHistoryData` field. According to its comment, WeldeVioViewModel4.checkSavedCleanup probably writes it after a cleanup, but nothing exposes it to the UI. I'll add a getter that maps `userAlerts()` to the parsed history. It returns a plain Flow and not another cached StateFlow, so it follows each save without extra state to keep in sync in the init path. The null cases have to pass through cleanly. If no JSON is saved yet, the result is null. If the saved object has no history, the result is also null, and the UI simply renders nothing.

The fragment then needs a ComposeView that collects this flow with an initial value of null and calls WeldeVioHistoryUi.WeldeVioHistoryContent only when a value is present. That composable's signature still needs a check so the fragment passes the composer and change flags correctly. A test should pin down three things: null before any save, the history appearing after a save that includes it, and the flow emitting again when a later save replaces it.